Much of the UI code keeps its observable Compose state in a holder typed as `z02`, a name that says nothing about what it is. Every place that reads or writes that state has to cast to this opaque type. That makes the dispatch logic and the many lambda and holder classes hard to read. It also keeps them from lining up with ordinary Compose APIs. I want these holders typed as the standard Compose `MutableState` throughout, with behaviour unchanged. Readers and tooling should see plainly that these are snapshot state objects whose `value` is read and written.

Today `DispatchFunction.invoke` switches on `caseIndex` and casts its captured objects to `z02` before touching `.value`. The cases that do this are 4, 7, 8, 11, 13, 15, 17, 19, 23 and 27. Some only read. Case 7 passes `text.value` to `updateText`, case 23 filters tags against the `Set` held in `slots.value`, and case 15 pulls two nullable functions out of `content` and `controller`. Others write. Case 8 sets `visible.value = false` after showing a toast, and case 13 stores `Pair(source, items)` into `sources.value`. Case 17 does neither and hands the holder straight to `ListStateJob`. Every one of these uses only a readable and writable `value`, which is exactly the contract of Compose's `MutableState`.

The trouble is that `z02` is an unclear name that hides this. A reader has to dig to learn that these are snapshot state holders. Code written against `z02` also can't meet Compose helpers that expect `MutableState` without more casts. The fix I want is to name the real interface, `androidx.compose.runtime.MutableState`, everywhere `z02` appears. That covers the casts here and the fields, constructor parameters and local variables in the other classes that produce or hold these objects.

I considered a `typealias` from `z02` to `MutableState`, or a thin wrapper. Both keep the opaque name alive and add a layer nobody needs. The alias would also leave the Java classes still saying `z02`, such as `StateBindingLambda`, `ScreenContentBuilder`, `SelectableItemRow`, `LyricCacheRowContent` and `ThemedPreviewLambda`. Importing `MutableState` directly and replacing the type is simpler and reads the same in Kotlin and Java. The value casts stay as they are, for example `text.value as String`, `slots.value as Set<*>` and `configSink.value as vw0`. The captures arrive as `Any?`, so the element type is still not known at these sites. Where a class already knows the element type, it can take a parameterized form such as `MutableState<String>` or `MutableState<Boolean>`.

This only works if every producer and consumer moves together. `DispatchFunction` casts whatever was captured, so the creating sites must hand in real `MutableState` instances, probably `mutableStateOf` results. I still need to confirm that the objects typed `z02` today really are those at runtime. If they are, these casts succeed exactly where the old ones did. If anything else flows in, the new casts throw `ClassCastException`. I also need to search the rest of the project for leftover `z02` references so nothing still declares the old type while these sites expect the new one. The compiler has to accept every cast site, in both Kotlin and Java.

The nullable reads need care, because their semantics must not shift. In case 4, `deactivate.value` is invoked only if it holds a function. In case 11, the removal happens only when `lastValue.value` is non-null. In case 15, both `content.value` and `controller.value` may be null. None of that logic changes; only the static type of the holder does. Case 19's comment says the dialog flag is cleared immediately while the preference write is applied asynchronously, and that ordering stays as it is.

Tests should pin down that behaviour is identical with real `mutableStateOf` holders as captures. Case 8 should end with `visible.value` false. Case 13 should leave `sources.value` equal to the captured pair. Case 7 should pass the current text to `updateText` and then call `finish`. Case 11 should drop the old entry from the list when one exists and skip the update when it is null. Case 4 should invoke a stored deactivate callback and tolerate a null one. A build of the whole module is the main guard that no `z02` reference was missed.